The score-card test checks that scores go out live by listening on the app's own shared socket connection. That does not prove another viewer receives them. The test should watch the live "score" events the way a separate spectator client would, independent of the app's connection.

Today the test casts the application to PreferenceManager, calls getSocket(), attaches a "score" listener, connects it and waits with Fixture.waitFor(socket::connected). That socket is probably the same one ScoreCardActivity emits on. If the server broadcasts to everyone except the sender, the test would never hear its own app's emits. The test also shares state with the code under test, so connecting it or adding listeners can mask or cause problems. The PreferenceManager import is then only needed for this line and can go.

I'll build a separate client with IO.socket, using the URL from the R.string.socket_url resource so it points where the app points. I'll set forceNew in IO.Options, because otherwise socket.io may reuse a cached Manager for the same URL and share the app's connection, which defeats the point. The test should still pin down that the ball's score arrives on this independent client after the undo and wicket. The shared Backend helpers elsewhere don't touch this line.